The starred messages list misbehaves as rows scroll and are reused. Audio rows leave media players open. Image rows still waiting for a download show an old picture. Event and poll rows can show details that belong to another row. A failed audio prepare still reads a duration. On older Android versions, document rows open with a file URI that has no scheme. One document type is downloaded under the wrong type code. A failed download can leave a partial file that gets recorded as the local copy. The session-expired redirect loses its clear-top flag. Each row should show and open only its own, correct content.

The adapter's onBindViewHolder sets up a fresh MediaPlayer on every audio bind and prepares it synchronously so the seek bar knows the duration. Nothing ever releases it. When a holder is recycled, the old player is simply dropped while it still holds native resources. I want each holder to remember the player it created by storing it as a view tag keyed on R.id.audio_container. At the top of every bind I release the stored player and clear the tag. There is one edge I have to respect: the adapter's own mediaPlayer field may point at the player that is currently playing. So I skip the release when the stored player is that instance or is playing. Releasing it there would cut off audio the user started.

In the same audio branch, the duration and max are read after the try/catch. If setDataSource or prepare throws, getDuration is called on a player that was never prepared. I move both reads inside the try so they run only on success, and I update the comment to match. Image rows have a similar recycling problem. When mediaUrl is empty the code starts downloadAttachment but leaves iv_attach_image as it was, so a bitmap from a previous row stays visible. Clearing the Glide request for that view first fixes that.

The pre-N branches for PDF and the two msword cases build the intent data with Uri.parse(file.absolutePath). That produces a URI with no scheme, which viewers generally cannot resolve. These branches already have a `path` Uri in scope, which is probably Uri.fromFile(file), and I should confirm that before relying on it. Using it keeps the data in the form the N-and-above branch expects, without building a second Uri. The third document branch calls downloadAttachment with type 5 even though it handles a different kind of document. I need to check that 6 is the type code the download routine maps to that folder. Otherwise the file lands in the wrong place and the row never finds it.

In downloadFileByInputStream, an early return on a rejected file name leaves the response stream open, so I close it inside runCatching. More important is the catch around the copy. It only logs, and the file.exists() check that follows then writes a truncated file into the database as the local copy. Deleting the file in the catch makes the existing exists() gate do its job. The comment needs updating too.

getEventData and getPollData are asynchronous and write straight into the holder they were given. By the time a response arrives, that holder may be bound to a different event or poll. I tag the holder with the requested id under R.id.eventContainer or R.id.pollContainer at the start, and apply the 200 response only if the tag still matches. For polls I also require data to be non-null, because the body uses pollDetailRes!! and would crash on a 200 with no data. Separately, both session-expired branches assign i.flags twice, so FLAG_ACTIVITY_NEW_TASK overwrites CLEAR_TOP. Switching the second assignment to addFlags keeps both flags.

Tests should cover several things. Rebinding an audio holder releases the previous idle player but not the active or playing one. A failed prepare leaves the duration untouched. An interrupted copy leaves no file and no database update. A late event or poll response for a recycled holder changes nothing, and a poll 200 with null data does not crash. The sign-in intent carries both flags. The pre-N document intent has a file scheme. The third document type downloads with code 6.